Exporting a mapping as DataStage XML (for example a ParallelJob) produces a file that XML parsers reject when any mapping value contains a character such as `<` or `&`. Business rules like `AMT < 10 & FLAG = 'Y'` are common, and so are SQL statements with comparisons. The output therefore breaks whenever real rules or SQL are involved. Every value written into the export should be properly encoded. A standard parser should then read the file, and it should return exactly the original text: the business rule in `<transformation>`, and likewise names, descriptions, data types and SQL.

The method in `MappingSpecDao` builds the Mapping-Specifications XML by string concatenation. Every value goes straight into a `StringBuilder` between hand-written tags. That covers the map name, version, description, modified date and time, the column pairs, system and table names, precision, scale, length, data types, the `<transformation>` text and the five SQL blocks (`USERSQL`, insert, update, delete and DDL). Nothing is encoded. A business rule containing `<` or `&` becomes markup in the output, and the document is no longer well-formed. SQL is the other obvious source of `<`, `>` and `&`.

The cause is simply that raw text is written where character data belongs. I will pass every interpolated value through an XML-escaping helper before it is appended. I still need to check whether the class already has one; if not, I will add one that handles at least `&`, `<`, `>` and the quotes. Rewriting the method to use a DOM or StAX writer would also fix this. However, the method is long, the caller expects a String, and elsewhere the tag names and spacing (such as `" \n"` after each closing tag) are probably relied on. Wrapping each value keeps the output byte-for-byte the same for values that need no escaping. Wrapping the SQL in CDATA is another option, but it breaks on `]]>` and would leave the other fields unfixed.

I apply the escaping to every dynamic value, not only the fields likely to hold rules. Precision, scale, length and the date parts are unlikely to contain special characters. Even so, escaping them costs nothing and leaves no gap if a value turns out to be odd. In the `<transformation>` element both parts must be escaped, the `srccolname` prefix and the rule. The rule comes from `extnBusRuleTrans`, from `getPseudoCode`'s result, or from the raw business rule. The same applies in the `Mapping-Samesourcecolumn` branch, which repeats all of this with its own variables (`extnBusRuleTrans3`, `pseduocode3`, `fisca2`, `finPrecision2`, `finDT2`). The tag names themselves are constants and stay as they are.

Null handling needs care. The SQL strings are appended unconditionally, and `StringBuilder.append(null)` writes the literal `null`. The helper must treat null the same way, or deliberately differently, and I need to decide which. If it throws, the export fails for maps with no user SQL. If it returns an empty string, the output changes for those maps, and a consumer may depend on that. I will make the helper null-tolerant and check what downstream expects. Most of the other fields are already guarded by null or empty checks, though the column names are appended without one. One more risk: if any upstream code pre-escapes values, say `getPseudoCode` or `replaceMapName`, this would double-encode `&amp;`. That still needs a look.

The JDBC type-code lookups (`getJdbcTypeCode`) still receive the raw data type. Only the text written to the output is escaped, so the type mapping is unaffected. The `AddedSourceList`/`AddedtargetList` comparisons also use the unescaped names, which is correct.

The test should go through the real export action for a ParallelJob. It should set a business rule such as `AMT < 10 & FLAG = 'Y'` on a mapping and parse the written file with a standard `DocumentBuilder`. It should then assert that the first `<transformation>` element's text content reads back as the column name, `" - "` and the rule, unchanged. Parsing, not string matching, is the point: it proves the file is well-formed and the escaping round-trips. To set this up, the fixture needs source and target systems whose environment has a database type, so that the mapping rows are emitted at all.